The deep-link helpers for return orders, credit limit requests and MRT surveys pass raw numeric resource IDs to getString. Those numbers are unreadable, and they break silently when resources are regenerated or reordered. The helpers should refer to their deep-link format strings by name. Navigation to the same destinations must keep working exactly as it does now.

Today openReturnOrder, openRequest and openSurvey call getString with a hardcoded integer, fill in the entity's id, parse the result with Uri.parse and hand it to navigateToDeepLink. The integers are generated resource IDs. Nothing ties them to a resource name, so a rebuild that shifts the R table could point them at an unrelated string, and the helpers would build a broken Uri with no compile error. I am replacing each literal with its symbolic reference: R.string.return_details_deep_link, R.string.credit_limit_request_details_deep_link and R.string.mrt_survey_details_deep_link. The arguments and the navigateToDeepLink call stay the same.

The same return-details literal also appears in other handlers, and so do several more string and id literals. Those get the same treatment in the same sweep, so every caller agrees on the one named resource. I still need to confirm that each named resource exists and has one placeholder matching the id passed. A test should check that each helper produces the expected Uri for a sample id.